In Arcade puzzles, when the last two cookie stars come down one right after the other, the level's target should complete only once and the end-of-level auto play should start only once. Each start of auto play raises the level's type, so a second start leaves the wrong state behind. The win dialog, score and stars should still come out correctly.

The Arcade test currently reaches the win by setting `arcade.mission.progress` straight to `arcade.mission.stars` and letting `timeLeft` run out at 0.1. That never drives stars through the path the player uses, so it cannot catch a double completion. Each star that arrives goes through `onCellTap` with `CellKind.CookieStar` and moves progress along. When two arrive back to back and the first already meets the target, the second probably runs the completion step again and starts auto play a second time. Each start raises `mission.type`, so two starts show up as a type that has moved twice. The fix probably belongs where the arcade screen decides the target is complete: that step should happen once per level however many stars are still landing. I still need to check where that happens before choosing where to put the guard.

In the test, I start progress at `stars - 2` and set `mission.type` to 4. I then add two `BoosterActor`s built on `Cell2` cookie stars to `boardView` and tap each through `onCellTap` in the same run. After `WinDialog2` appears, `mission.type` must be exactly 5. That shows auto play started once. The existing checks still confirm that the saved score and stars for level 3,3 match what the mission earned, so the single completion still records the result.